DialogManager is closed in several different ways across the view models. Screens variously call dismiss, dismissLoadingDialog, cancelLoading, release and dismissAllDialogs, and open the loading spinner with showLoadingDialog. Because the calls are mixed, it is hard to tell which calls close only the loading indicator and which close every dialog. In the registration screen, every place that hides the spinner after a request finishes should use the same single "dismiss loading" call that the other screens are moving to. The behaviour users see should not change.

In the registration view model, each request callback hides the loading dialog with DialogManager.getInstance().dismiss(). That happens in the verify-code success and failure handlers, in the register success and failure handlers, and in the auto-login onSuccess and onFail handlers. Elsewhere the same intent is written as dismiss, dismissLoadingDialog or cancelLoading. The need is naming consistency: these callbacks mean "close the spinner I opened," and a bare dismiss does not say so.

I'm replacing each of the six dismiss() calls with dismissLoading(), the name the other view models are moving to. In those files showLoadingDialog becomes showLoading, and dismissAllDialogs and release become dismissAll. I'm not adding a wrapper in the registration screen and I'm not keeping the old names as aliases here, so callers converge on one vocabulary. I don't know for certain that dismiss and dismissLoading behave the same, for example whether dismiss also closed non-loading dialogs. I still need to check DialogManager before assuming the change is purely cosmetic.

There is one ordering edge case. In the register failure path, the spinner is closed and then, if the activity isn't finishing, an error dialog is shown through DialogManager.showDialog. dismissLoading must not touch a dialog opened after it, so closing only the loading dialog is the right scope. Any remaining callers of dismiss or the other old names in files I haven't touched also need updating, or the build breaks if the old methods go away. A test should check that each success and failure callback leaves no loading dialog open, and that the error dialog in the register onFail path is still shown.